The load-more RecyclerView adapters give RecyclerView wrong change notifications in two cases. One is appending an item when no footer row is shown or the list was empty. The other is a load request failing when no error row is displayed. The list can end up out of sync or even crash. Every such update should leave the displayed rows consistent.

When an object is added, the adapter reads getIndexOfItemLoadMore() and calls notifyItemInserted at that index. That is only right when a footer row is present, because then the old footer index is where the new object lands. Without a footer, the index is the last object's position. When the list was empty, a no-data row disappears as the first real item arrives, so a single insert misstates the count change. In onRequestError, the index is read while canLoadMore is still true, and then notifyItemChanged is called. That assumes the loading row becomes the error row. When the error row is not shown, the footer simply goes away and the item count shrinks, so a change notification is wrong.

I could branch on each layout state and issue precise insert, remove or change calls. But the row count depends on several flags and on emptiness, so I'm calling notifyDataSetChanged in both places. It is always correct, and the extra rebind cost is small. The sibling adapters have the same pattern and need the same fix. Tests should cover adding to an empty list, adding with and without a footer, and an error both with and without an error row. In each case the item count and bound rows should match after the notification.